The home-screen test helper only starts the launcher fresh, with nothing cached, and never shuts it down. That leaves two gaps. Tests cannot reproduce a returning user whose addresses were already synced in an earlier session. Launcher activities also linger between tests and keep reacting to events and company changes. Tests need to choose first-start or returning-user launches, and each launcher should end cleanly afterwards.

Today `launch()` saves a login through `LocalPreferences.saveLogin` and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It drops the controller, so nothing can pause, stop or destroy the activity later. Its pages keep following events and company changes into later tests. Every launch is also a first start with an empty address cache, so the returning-user path is never exercised. On that path the workbench probably draws cached data first and then syncs again.

I'll give `launch` a `synced` flag. When it is true, it starts `DataSync.startService(app, 2)` before the launcher is built and waits with `Backend.await` until `AddressCache.getAll` is non-empty. That way the cache really is populated, and I avoid writing cache rows by hand, which could drift from what sync stores. I'll keep the `ActivityController` in a static field and add `close()`, which runs pause, stop and destroy. Callers such as `WorkbenchFragmentTest` must pass the flag and call `close()` from an `@After`. A test should pin that a first start, launched with `synced` false, still ends with the synced company as the workbench's, with its title shown and org id 21. Calling `close()` without a prior launch would probably fail on the null field, so tests must always launch first.